After registration, the guides list reaches the view through an unchecked cast to a list of user objects, even though the guides are not users. The cast checks nothing about the elements, so a bad element can fail later, far from the cause. The view should receive guides typed as guides, checked by the compiler.

Right now `RegisterPresenter` subscribes to `apiService.getGuides(params)` with a `BaseObserverNoLog<Any>`. In `onSuccess` it casts `result.data as List<UserEntity>` before calling `showGuides` with the username and password. At runtime only the `List` part of that cast is checked, because the element type is erased. If the elements are not `UserEntity`, the error only shows up when the view reads an item. I won't keep the cast or make it stricter. Instead I'll give the observer the real payload type, `List<GuideEntity>`, so `result.data` can be passed straight through. The other presenters are getting the same typed-observer treatment, so this stays consistent with them.

For this to compile, `getGuides` in `ClassroomRepository` probably has to declare `List<GuideEntity>` as its payload. `GuideView.showGuides` needs to accept guide entities, and the view that renders them needs updating too; all of these still need a look. I should also check whether `showGuides` accepts null data, since nothing guards it here. `onFailure` stays empty. A test should pin down that a successful guides response reaches `showGuides` as guide objects, with the username and password unchanged.